The scene acceptance screen, like several other screens in the operation and Wi-Fi tool modules, still uses the old string helper and the old toast helper. Those helpers are not used consistently: the string helper is imported from more than one library package depending on the screen. We want this screen to use the same shared string comparison and toast utilities as the other screens. Matching plan APs to real APs, skipping rows with an empty ESN, and the "data is empty" toast must all behave exactly as before.

Today this activity relies on StringUtils2 for two checks and on ToastHelper for one message. When it pairs real APs with plan APs, it matches them with StringUtils2.isEqual on getPlanPointId and then compares the converted coordinates through DensityUtils. When it builds real AP rows, it stores the AP status as the type only if StringUtils2.isEmpty on getApEsn is false. When the device-status result comes back with an empty data list, it shows wlan_data_is_empty through ToastHelper and logs. None of this logic is wrong. The issue is the dependency. The other screens are moving to shared NetworkStrings and ToastUtil2 utilities, and this one would be left as the last consumer of the old helpers.

The string helper is also imported under different packages in different screens, tools.text in some and tools.string in others. Keeping those around makes it unclear which behavior each screen gets. The simplest fix is to swap the imports and the call sites one for one. I don't want to replace the checks with inline null/equals code, because the shared helper keeps null handling in one place, and the other screens in this set call it the same way. I leave ResourceUtil, PathUtils, PreferenceHelper and the other imports alone.

The risky edge cases are nulls and empties. A real or plan AP can probably have a null plan point id, and an ESN can be null or an empty string. I still need to check that NetworkStrings.isEqual treats two nulls, and a null against a value, the same way StringUtils2.isEqual did. If it didn't, the match counts would shift. The same goes for isEmpty: whether whitespace-only input counts as empty matters for the ESN branch. I also need to confirm that ToastUtil2.getInstance().showToast takes the same context and string arguments.

A test should fix a few behaviors in place. Equal plan point ids at the same coordinates must count as a match, and a null id must behave as before. An AP with an empty or null ESN must not get a type, while a non-empty ESN copies getApStatus. An empty data list must raise the wlan_data_is_empty toast and leave the cached tables untouched. After the change, the old helper classes should have no remaining references in this module.